In the taconite armor's client item extensions, every getArmorTexture override names its second parameter `slot`, even though its type is EquipmentClientInfo.LayerType. That is a render layer type, not an equipment slot. The name misleads anyone reading the code or adding per-layer texture logic later, because they may think they are branching on helmet, chest, legs or feet. The parameter in all four overrides (helmet, chestplate, leggings, boots) should be named to match what it holds. Armor behaviour and the returned textures must stay exactly the same.

Right now registerItemExtensions registers four anonymous IClientItemExtensions, one for each taconite armor piece. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed ResourceLocation. That is taconite_layer_1.png for the helmet, chestplate and boots, and taconite_layer_2.png for the leggings. The second parameter is called `slot`, but its type is a layer type. The name probably dates from an older signature where that position held an equipment slot. None of the method bodies read it, so the wrong name has no runtime effect today. It is still a trap for whoever next edits these overrides.

I'll rename the parameter to `layerType` in all four overrides. It sits naturally beside the existing `layer` parameter and says exactly what the value is. Renaming only the type, or dropping the parameter, isn't possible, because the signature has to match the overridden interface method for @Override to compile. The parameter name is the only thing I can safely change. I'll leave the bodies, the texture paths and the registrations on TACONITE_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS untouched. Parameter names aren't part of the override contract, so callers and the interface are not affected.

Nothing else in this file refers to the parameter. Because it is local to each method, no other code should need to change. Similar `slot` naming may well exist in other armor item classes in the project, and that is worth a look separately. There is no behaviour to test beyond a compile check. The useful thing to confirm is that getArmorTexture still returns the same ResourceLocation for each of the four items, so the rename has clearly left rendering unchanged.